The callback names on the crawl-diff generation UI state do not say which event they answer. Names like loadFile, cancelDiff, onDiffProgress, pauseComplete and requestExit read like commands or guesses. Sibling states use different names for the same resource handlers, such as handleLowDiskSpace in one and onLowDiskSpace in another. This makes it hard to trace an event from the crawler or the diff generator to its handler. The states should use names taken from the event each callback reacts to, consistent across all UI states, with no change in behaviour.

GeneratingCrawlDiffState overrides hooks from AbstractUiState. loadFile runs when the diff succeeds. cancelDiff runs when a cancel finishes, and it enters exit-awaiting-remove and moves to ResumeState if the state is not completed. onDiffProgress forwards progress. pauseComplete enters exit-awaiting-refilter. requestExit sets completed and cancels analysis, so later events go to loading instead of continuing the diff. None of these names says which event fires it, and the same concepts have different names in AbstractState, AwaitingPauseState and PriorityRequestingApiDataState. I will rename the hooks after their events. The diff hooks become onGenerateCrawlDiffSuccess, onGenerateCrawlDiffCancelComplete and onGenerateCrawlDiffProgressUpdate. pauseComplete becomes onCrawlAnalysisClearComplete, and requestExit becomes reload. The context helpers become showDiskUsage and showMemoryLimit, and setPauseMode becomes enterAwaitingPause, so every state calls one vocabulary.

These methods are overrides, and several are final in the shared bases. So I rename them in AbstractUiState and in every subclass and caller in one pass. The other option is to keep the old names as deprecated forwarders, but that would leave two names per event and keep the confusion alive. The field comment on completed must now point at reload instead of requestExit.

This is a pure rename, so the logic must not move. onCrawlPausing here still passes IDLE, where the shared active states pass PAUSED. It still dispatches only on LOW_DISK_SPACE and LOW_MEMORY. Tests should pin down the following:
- After reload, the next success or cancel callback goes to loading.
- Before reload, a cancel completion lands in ResumeState.
- A pausing event records IDLE and triggers the disk or memory display to match the reason.
- Progress updates still reach the context.